Several editing actions in the site table are not covered well enough, and some may misbehave at the edges. When a block of selected rows already sits at the top, Move Up should leave it alone. When a block sits at the bottom, Move Down should do the same. Otherwise Move Down should shift the whole block down by exactly one row. Activating or deactivating cells from the Project menu, and attenuating power, must mark the project as modified so the change is saved. On a new, empty project, opening cell activation or sorting must do nothing and must not fail.

The editing test checks moves only partly. It moves rows 1 and 2 up and expects [1001, 1000, 1002, 2000], then sends row 0 last. It never tries a multi-row block against the first or last row, and it never tries Move Down on a block. Those are the cases where an index range can run past the table or lose a row. I want three checks from that state. Rows 0–1 moved up should stay put. Rows 2–3 moved down should stay put. Rows 0–1 moved down should give [1002, 1001, 1000, 2000]. Because the list now differs before MoveLast, that step's expectation becomes [1001, 1000, 2000, 1002]. The later descending and ascending sorts do not depend on the starting order, so their expectations stay.

The modified flag is the second gap. In the activation test I assert p.modified after MenuProjectDectivateAll. Then I reset the flag and assert it again after MenuProjectActivate on one selected site, so a stale true cannot hide a missing mark. The attenuation test gets the same assertion after a valid numeric answer. If either fails, the handler that changes the cells probably does not set the flag, and that is where the fix belongs rather than in the test.

Last comes the empty project. After MenuFileNew there are no sites, so MenuProjectSetActivate has nothing to show. Sort on the site table's popup has nothing to sort. The test only clicks both. An exception or a window that blocks the test is the failure to catch, and anything selecting row 0 without a bounds check is the likely cause. Alongside this, the model test's paste and load cases widen in the same spirit. Those belong to their own file.